When a sifted job search runs in LoadingData, the search keyword goes into the searchJob.json URL raw. A keyword with non-ASCII text such as Chinese, or with characters like '&' or spaces, gives a broken query or the wrong results. The keyword should reach the server intact, as it already does in selectdata.

Today the sift branch of LoadingData builds the request by joining the entries of list_sift with no separator. Each entry carries its own leading '&' and its own encoding. The comment there says the keyword is sent exactly as given, so it is concatenated straight after "keyword=". A Chinese keyword, or one holding '&', '=' or a space, then breaks the query string: the server sees a malformed or split keyword. selectdata already passes the keyword through Util.URLencode, so I do the same here for both the debug println and the getJSONData call, and update the comment to match.

I encode only the keyword, not the joined str. Those entries are already encoded by whoever builds them, and encoding them again would mangle their '&' and '='. The same raw keyword also appears in SiftCityActivity.selectsift, so it needs the same wrapping. That screen also has to receive the keyword from its Intent. A test should search with a Chinese keyword, ideally one with an '&' too, and check that the results match what selectdata returns.